In the local music list, clearing a search should list every local song again, and sorting should then reorder them. Today the rows do not reliably update when the local songs are refilled in place. The list ends up stale and no longer matches the real song set.

NativeSongPage builds its rows inside the LazyColumn2 content lambda from songInfos. The "Play all" count also comes from songInfos.size. When LocalSongViewModel refills its song list in place, after a cleared search or a sort, the reference Compose observes probably does not change. Nothing read in that lambda changes either, so the rows are not rebuilt and the page keeps showing the old set.

The view model appears to expose a refreshCount that is bumped on each in-place refill. I am making the minimal fix: read `(vm as? LocalSongViewModel)?.refreshCount` at the top of that content lambda, so a bump invalidates it and the rows are rebuilt. The cast keeps other BaseSongListViewModel subclasses, such as the downloaded list, unaffected. I still need to check that refreshCount is Compose-observable state and is incremented wherever the list is refilled. The test should type a query and see only the matching song. It should then clear the query, wait for "Play all (3)" with three rows, choose sort by singer/title, and check the new order.